The Android UI tests spell out the "upload overlay is showing" check on their own. HomeJobsTest keeps a private matcher for the indeterminate progress spinner, and ChatJobsTest writes the same hasProgressBarRangeInfo expression inline. I want a single shared definition of what "the overlay" means, so that every test asks the same question and one edit keeps them in step.

Right now ChatJobsTest checks that no upload is in flight after an invalid webpage URL is submitted. It does this twice by building hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) inline and asserting that the node does not exist. HomeJobsTest already names the same matcher as a private `overlay` property. That is two copies of one idea: the dimmed overlay with a spinner that MainActivity draws during an upload. If the overlay's semantics ever change, one copy could be updated and the other missed. A stale "does not exist" check would then pass silently, which is the worst way for it to fail.

I'll move `overlay` to top level in the shared test helpers file, next to settle() and node(). I'll document it there as the upload overlay and drop HomeJobsTest's private copy. In ChatJobsTest I'll use it in both assertions and remove the two imports that are no longer needed. I considered a helper like assertNoOverlay(), but a plain matcher is more flexible because HomeJobsTest probably also asserts that the overlay exists or waits on it. The behaviour must not change: the matcher stays identical, so the existing assertions should pass exactly as before.